The album and video picker calls in the publish screen use the single-letter methods `EasyPhotos.b`, `.g`, `.f`, `.h`, `.d` and `.j`. These are unreadable, and they do not match the named builder API that the rest of the app is moving to. The calls should use the library's readable builder methods instead. The picker must behave exactly as it does now: the same provider authority, photo limit, preselection, video filter and request codes.

Two chains in PublishActivity open the EasyPhotos album today. One is in the item click for an empty `Photo` slot: it calls `b(PublishActivity.this, false, PathUtils.getPhotoDir())`, passes the "com.android.huayinyin.FileProvider" authority through `g`, sets a count of 9 with `f`, passes `mPhotos` to `h` and starts with request code 102. The other is on `publish_video_layout` when `mPhoto` is null: it calls `b(this, true, ...)`, uses the same authority, sets `f(1)`, `d("video")` and code 101. The single-letter names hide what each step does. They also clash with the other callers being switched to `createAlbum(...).start(...)`, in UserActivity and ImagePicker. So the library in use probably exposes the named methods, and keeping the letters here would leave this screen out of step.

My mapping is `b` to `createAlbum`, `g` to `setFileProviderAuthority`, `f` to `setCount`, `h` to `setSelectedPhotos`, `d` to `filter` and `j` to `start`. The arguments stay as they are: the camera booleans, the 9 and 1 limits, the "video" filter and the 101/102 codes, because `onActivityResult` presumably branches on those codes. That handler still needs a look to confirm it doesn't depend on any of the renamed calls. To test, check that the empty slot opens the photo album with `mPhotos` preselected and a limit of 9, and that the video tile opens a video-only picker limited to one item that returns on code 101.